CartBundledItem.from builds its list of cart items through a stream helper referred to by an unclear short name with cryptic one-letter method calls, so nobody can tell what it does. It should read clearly as "turn each purchase entry into a cart item", with behaviour unchanged.

Right now from(PurchaseOrderBundledItem) calls j_2.a on getPurchaseEntries(), then .b(CartSingleItem::from), then .j(), and assigns the result to a List<CartSingleItem>. From that shape it is probably a stream that maps each entry to a CartSingleItem and collects the results into a list. The names give no hint of this, and the neighbouring classes in the codebase use the same opaque forms. I will switch to the readable Lightweight-Stream-API calls, Stream.of(...).map(CartSingleItem::from).toList(). That keeps the shape and meaning, and it matches the Stream style that CheckoutTask, CheckoutService and ProductBundleViewModel are moving to.

I could swap in a plain for loop, but that would make this file differ from the rest of the migration. The entries should stay in the same order and be mapped one to one. Whether a null getPurchaseEntries() was handled before needs a look. A test should build a bundle with several entries and check that the list from from() has one CartSingleItem per entry, in order, and that the bundle id is set.